The click handlers in LiTangActivity and SendGiftChooiceUserActivity are hard to follow. Local intents and related values carry numbered names like intent2, intent3, intent4, i2, uri2, result2 and bagId2 that say nothing about where they lead. A few comments refer to calls as a() or c(), which no longer match what the code calls. Anyone tracing which screen a button opens has to read every line to work it out. The names and comments should say what each value is for. Nothing a user sees should change: same screens, same extras, same broadcasts.

The onClick switch in LiTangActivity builds several intents, and each is named by a number. The help icon for weddings builds intent2, result2 and uri2. Depending on App.flagCc, it either opens WebViewActivity with a "config" extra or sends an ACTION_VIEW for the same URL. The wedding entry path uses intent3 to reach MarryActivity. The goto_zhuhe case and the jieyi_rank_layout case both use the name intent4, one for SwornDetailsActivity and one for TaoYuanJieYiListActivity. A later handler uses i2 for CheckMyMarryHomeActivity. The numbers say nothing about the destination, and the shared intent4 name makes two unrelated branches look connected.

The comment above the rightBtn_wed paging check talks about "the index from a()". The check right below it compares wedPageView.getCurrentPage() with wedList.size() - 1. In SendGiftChooiceUserActivity, a comment says c() returns the inner ListView, but the line under it calls pullRefreshList.getListView(). These comments name calls that are not in the code, so a reader goes looking for something that isn't there. I'll reword each one to describe what the code actually calls.

My approach is to rename each local after where it leads or what it holds. The help-icon values become helpUri, helpIntent and helpConfig. The others become marryIntent, swornIntent, rankIntent and marryHomeIntent. In the gift activity, the intent for EditGiftAcitivty becomes editIntent, the GIFT_SENT_REFRESH broadcast intent becomes refreshIntent, and the sendGiftToBag parameter bagId2 becomes bagId. I could pull the repeated MarryActivity setup in the two branches of the wedding case into a helper. I could also fold the duplicated editable-gift blocks together. Both would change structure and widen what needs review. I'm keeping this to names and comments so that behavior plainly stays the same.

Scoping needs care, since these are locals inside switch cases. swornIntent sits inside an if block in goto_zhuhe, and rankIntent is declared at switch level in jieyi_rank_layout. They now have distinct names, so they can't clash later if someone reorders the cases. The gift activity has the same concern: editIntent and refreshIntent are each declared inside their own if/else branches, so reusing them across the two methods is fine. For bagId, I still need to check whether the class has a field with that name. If it does, the parameter will shadow it inside sendGiftToBag. The only use I'm changing is the "bagid" extra, which should read the parameter, but any other reference in that method to a field bagId would quietly start reading the argument instead. I'll search the method body before settling on the name.

Nothing outside these two files should need changes. All the renamed names are locals or a parameter, so no callers are affected. Extra keys such as "config", "jid", "other", "swornId", "isMyPage", "jieYiNum", "marryId" and "bagid" stay exactly as they are, and so do the broadcast actions. Receivers and target activities therefore see no difference. The comments about the married status, the gift popup and the invite dialog stay as they are.

A test should confirm that behavior is unchanged. Each click path should still start the same component with the same extras. The help icon should still pick WebViewActivity or ACTION_VIEW based on App.flagCc. Sending a non-editable gift from the bag should still broadcast SEND_GIFT with "bagtype" set to "give" and "bagid" set to the passed argument, followed by GIFT_SENT_REFRESH.